Several comments in the DAO classes refer to methods by single letters such as "d", "H" and "s", which match no method a reader can find. Anyone reading the binding and key-handling code cannot follow the cross-references. The comments should name the real methods so they explain the code again.

In AbMediaFileDao, bindValues(DatabaseStatement, ...) has a comment saying it uses the same positions and null rules as "d" below. The boolean binding comment says "H" reads non-zero as true. updateKeyAfterInsert says that "s" returns true afterwards. In context these refer to the SQLiteStatement overload of bindValues, to readEntity and to hasKey. The letters are unclear, and a reader searching for them finds nothing. I am rewriting each comment to name the real method. For the overload I write "bindValues(SQLiteStatement, ...)" so it is not confused with the DatabaseStatement version the comment sits in.

Only comments change. The binding positions, the 1L/0L boolean encoding and setId(rowId) stay exactly as they are, so no test needs to change. AudiobookDao and AbFolderDao carry the same stale references, including the Date and null lengthTotal notes, and I am fixing those in the same pass. A quick search for any other leftover single-letter references is probably worthwhile.